The address modify/delete helper classes use unclear parameter names like `tar`, `paramString` and `paramMessage`. The deletion callback is also passed a needlessly qualified `this`. Readers have to guess what each value is. Rename them to say what they hold, without changing behaviour.

Right now `ModifyDeleteAddressClickListener` takes its activity through a constructor parameter named `tar` and assigns it to the `activity` field. When it starts a deletion it hands `ModifyDeleteAddressClickListener.this` to `DeleteAddressCallback`. This is a top-level class, not an inner one, so the qualified form is just a wordier plain `this`. I'll name the parameter `activity` and assign it with `this.activity = activity`. That keeps the field name, which other code reads as `listener.activity`. I'll also pass plain `this`.

The same cleanup applies to the sibling classes. `DeleteAddressCallback`, `ModifyDeleteAddressCallback` and `ModifyDeleteAddressResultHandler` all take `tar`. Their callback parameters `paramString` and `paramMessage` become `result` and `msg`. These are pure renames, so no field names or signatures seen by callers change. There is no new behaviour for a test to pin down. The existing delete flow should still reach `handleResult` exactly as before.